Deleting the songs picked in the multi-select song dialog should go through the same shared path the app uses for its other delete and playlist actions, rather than a separate one-off callable. The confirm sheet must receive the selected songs in a form it accepts, so confirming a delete works reliably.

Today the delete action in SongSelectionDialog wraps a SongDeleteCallable built from the dialog and its activity in a FileUriObservable, flat-maps it through SingletonCallback.KIND_12, and subscribes on the IO/main compose. PlaylistActionCallable already has a default branch written for exactly this case. It casts the first and second arguments to SongSelectionDialog and FragmentActivity, reads the selected songs from the view model, and pushes a DeleteRequest onto DeleteSongPresenterCompat.resultSubject, the same way the genre delete works. So I pass the dialog and context with index 2, which matches no explicit case and falls into that default branch. Index 0 opens the playlist dialog and index 1 is the add-tracks path. The playlist "more" sheet moves to index 0 of the same callable.

I am keeping the argument order dialog-then-activity, because the branch casts them positionally. The flatMap and scheduler chain stay as they are. I still need to check whether SongDeleteCallable has any other users before anything depends on it going away.

The confirm sheet puts the song list into its arguments as an ArrayList, so the branch copies the selection into a new ArrayList. That also freezes it at call time. A test should check that confirming emits one DeleteRequest whose songs are an ArrayList equal to the selection when the action ran.